The camera view's two callback interfaces are named r and s, so RealTimeCameraActivity's implements clause tells a reader nothing about what the activity listens for. They should have names that say they are capture and camera-operation callbacks, so the activity and other users read clearly.

CameraGLSurfaceView declares two nested interfaces, r and s. Their doc comments call them capture callbacks (onPictureTaken with JPEG bytes) and camera operation callbacks (onCameraOpened and others). The fields captureCallBack and operateCallBack and the setters setCameraCaptureCallBack and setCameraOperateCallBack already carry meaningful names. Only the type names are opaque, and RealTimeCameraActivity's declaration, "implements CameraGLSurfaceView.r, CameraGLSurfaceView.s", shows it. I am renaming them CaptureCallback and OperateCallback so they match those existing field and setter names, instead of inventing new vocabulary or moving the interfaces to their own files.

This is a pure rename. The method signatures stay as they are, so the activity's overrides need no change, only its implements clause. Other classes that implement or reference r or s probably exist and still need a look, because any I miss will fail to compile. That makes a clean build the main check. Beyond that, behaviour stays the same, so existing capture and camera-open flows should just keep working.